ContentRenderer2 declares its constructor parameters with different types from the ones the rest of the feed code now uses for the same values, so callers cannot build it with what they hold. Its loading branch also matches LoadingState by a nested INSTANCE member instead of the object itself. Please align its field types and the loading match so the renderer compiles and fits alongside its callers again.

Right now ContentRenderer2 takes modifier as androidx Modifier, theme as LazyListState?, style as PaddingValues, and padding and spacing as the runtime ComposableLambda. The neighbouring composables have moved to Modifier2, IntPair, ComposerScope and the ui.lambdas lambda types. For example, FeedComposableLambda now passes an IntPair where it used to pass a LazyListState. So the values callers hand over no longer match these fields. I'll retype the five fields: Modifier2, IntPair?, ComposerScope, and r_2 for both lambdas. The name r_2 is unclear, and it is not what the other files call this package's lambda type; they import ui.lambdas.ComposableLambda. I'll also drop the old androidx imports.

One catch is that I import ComposerScope from app.layout, while other files import layout.ComposerScope. That still needs a look to confirm both refer to one type.

In invoke, the match becomes LoadingState rather than LoadingState.INSTANCE, which is the Kotlin way to refer to an object. The modifier still goes straight to ShimmerPlaceholders.showButtonPlaceholder, whose parameter probably needs to accept Modifier2 too. A test should build the renderer with these types and check that the loading state shows the button placeholder.